The presenter's `request` helper only takes observables that emit a `ResultResponse` envelope. So a caller that maps the server's answer before subscribing, for example to a plain list or a single value, can't use it, and loses the shared error handling and success dispatch. The helper should accept any observable. A non-envelope item should count as a success and reach the success callback unchanged.

Today the generic `request` in `BasePresenter` takes an `Observable<ResultResponse<T>>` and a success callback typed on the envelope, then forwards to the other `request` overload with an `ErrorCallback` adapter. That overload probably checks the envelope's `code` and routes errors. Callers that `map` the stream, say to pull out `result` or build a view model, end up with an `Observable<T>`, and the signature rejects them. I'll widen the signature to `Observable<T>` with `Function1<T, Unit>`. Before delegating, I'll map each item to an envelope. Real `ResultResponse` items pass through untouched, so their codes still drive error handling.

Anything else gets wrapped in a private `Mapped` subclass with `code` set to `ResultCode.Success` and `result` set to the item. Using a private marker class, not a plain `ResultResponse`, lets the success side tell a wrapped item from a genuine envelope and unwrap only its own wrappers. That way callers who still pass envelopes keep getting the envelope object itself. A test should check three things. An envelope with an error code still reaches `onError`. A mapped plain value reaches `onSuccess` as the same instance. A null `onError` stays null when passed on.